The download-flow test in DialogDownloadTest stops after checking the repost intent. It never confirms that the videos just saved appear in the app's "My downloads" list. Extend it so that after the download it opens the main screen, switches to the downloads tab and checks that both saved videos are listed, read from the media store.

The test already drives a full download through the dialog. It asserts on the saved file and on the Instagram repost intent, whose EXTRA_STREAM is a FileProvider URI for the saved file. What it does not cover is the user-visible result: the downloads list in NewMainActivity. That list is probably populated by querying the media store asynchronously, so a check right after the activity is set up could see an empty adapter.

My plan is to build NewMainActivity with Robolectric, select the second tab of the TabLayout (id tabs, index 1, which I take to be My downloads), and then use the existing idleUntil helper. It waits until the RecyclerView with id listView has an adapter whose item count is exactly 2, matching the two videos the scenario saves. Checking for exactly 2 rather than at least one catches both missing entries and duplicates. I need imports for RecyclerView and TabLayout, and no production code changes.